When the fan-group pendant's image is loaded several times in a row, for example on quick updates or view reuse, earlier loads are never cancelled. A slow, stale request can finish last and overwrite the newer image. Only the latest requested image should ever be shown.

Right now loadFcvImage starts a Glide bitmap load with its height overridden to targetHeight and hands it a fresh anonymous CustomTarget every time. Nothing keeps a reference to that target, so an earlier request keeps running. Whichever request finishes last wins in onResourceReady and calls setFcvImageBitmap, even if it belongs to an older URL. This is because a CustomTarget is not tied to a view, so Glide cannot replace the previous request the way it does for an ImageView target.

I'll keep the most recent target in a field and clear it through Glide before starting the next load. into() returns the target, so I can assign it directly. Clearing also lets Glide release the old bitmap, so the target's onLoadCleared probably needs a look to make sure it doesn't blank the view in a way that matters. A test should fire two loads quickly, make the first one complete after the second, and check that only the second URL's bitmap is applied.